Each time the completion report is sent, a new request queue is started, and its worker threads keep running after the single request is done. When the CashTree app is not found, the database handle opened earlier is left open. Over time these leaked threads and handles use up resources. Both should be released once they are no longer needed.

Right now CompletionTask builds a StringRequest, gives it a retry policy of 20000 ms with 0 retries, and passes it to a fresh Volley.newRequestQueue(CashTree.mContext). That queue is never stopped, so its cache and network dispatcher threads outlive the request, and every run of the task that sends the report leaves another set behind. A shared app-wide queue would avoid the repeated setup, but this task only ever sends one request. Stopping the queue after that request matches its scope with the least disturbance. So I keep a reference to the queue and register a RequestFinishedListener that calls queue.stop(). Volley fires that callback on success, on error and on cancellation, so the queue stops in every case. Because there are no retries, the first finish is the final one.

In the branch where the CashTree app is not found, CTDB is probably still open at that point, so I close it there before logging. Whether the other branches already close it still needs a look. A test should check that the queue's threads end after the request succeeds and after it fails, and that CTDB is closed in the not-found branch.